The page-origin helper in the common utils module is being renamed as part of a wider cleanup of shared utilities. The news-feed dashboard item still refers to the old name, so it will no longer compile. It should keep recording "home" as the origin when the weight row is tapped.

Right now onWeightRowClicked in NewsFeedDashboardSimpleItem launches a coroutine. It tracks a "home" page view through avoHelper, then records "home" as the origin with PageOrigin.setOrigin. After that it clears the selected date, serializes the account if there is one, and navigates either way. The shared utils module is being reorganised in several places. Other callers are moving from getLogger to LoggerHolder.logger, and the origin holder now lives under a different object name, OriginStore. This file has to follow so that it builds.

The fix is a plain rename of the import and the single call site. I am keeping the same setOrigin("home") call and leaving the surrounding order untouched: tracking first, then origin, then clearing the date. I am not adding an adapter or alias for the old name, because the other utils callers are being updated directly. Other users of PageOrigin across the project probably need the same update, and I still need to check them. A test should confirm that tapping the weight row still sets the origin to "home" before navigation.